Rows in the chips list pick up extra chips. When a row is bound again, for example after scrolling recycles it or the data is refreshed, its chips are added on top of the old ones, so rows show duplicates or another row's chips. Each row should show exactly its own chips.

When the adapter binds a row, it sets titleView from item.first. It then splits item.second on "%@%" and calls addChip for each piece into mainChips. Nothing empties mainChips first. A RecyclerView reuses holders, so a row that is bound again keeps the chips from its earlier bind and gets the new ones as well. The fix is to clear mainChips with removeAllViews before the loop. I could try to diff the existing chips against the new strings, but the row is rebuilt from scratch anyway, and a plain clear is simpler. It also matches how CategoryFragment's onCategoriesLoaded now replaces its chips.

I am also renaming the public setItems to setChips to match its parameter. The null-ignoring behaviour stays as it is. Every caller of the old name has to be updated. A test should bind one holder twice, once with the same item and once with a different item, and check that the chip count equals the number of split pieces of the latest item.